Changing the search radius does not reach the search that runs right after it. Setting a distance publishes a new parameters object, but the follow-up search reads the parameters it already holds, so it runs without the chosen radius. The radius should be set on the parameters currently in use, the way the other form actions update them, so the next search honours it.

Right now setDistance builds a fresh SearchParameters through copyOf, which copies every field by hand, sets distance on the copy, and assigns the copy to state.value. Whatever kicks off the next search probably still holds the object it read earlier, so it never sees the new distance. The current doc comment says only that it publishes a new parameters object, while ActionLambda kind 2 mutates the current parameters in place rather than replacing them. Publishing a copy also carries a maintenance risk, because copyOf has to be updated whenever a field is added, and any field it misses gets silently reset.

I'll write the distance straight onto state.value in place and drop copyOf completely. The trade-off is that state.value keeps the same reference, so collectors of the flow get no new emission for a distance change. I still need to check that nothing depends on that emission. A test should set a distance and then start a search, and assert that the search uses it. It should also check that the empty string comes through as "no radius" and that the other fields stay as they were.